The PDF viewer library is used here through one-letter names: listener interfaces f_2, d_2 and g_2 from a package called "j", builder calls like .g(true), .C(true), .q(this), .j(), and page jumps through pdfView.S. Nobody reading the answer-detail activity or the lecture dialog can tell what these calls configure or which callback fires when. Please move both screens onto the library's documented, descriptive API for listeners, builder options, loading and page jumping. Viewer behaviour must stay exactly the same, so the code can be maintained and upgraded safely.

Right now the answer-detail activity implements three listener interfaces named f_2, d_2 and g_2 from the viewer's "j" package. Its callbacks are j(int nbPages), which sets pdfLoaded, and d(int page, Throwable t), which is empty. The page-change callback is probably also a single-letter method further down the file. The PDF is opened in two places, once from an existing targetFile and once from a freshly saved savedFile after the download. Both use the same chain: g, C, f, b(0), d(false), z(null), a(true), A(null), q/o/r(this), e(true), B(0) and finally j(). The prev and next buttons call pdfView.S(currentPage), but only once pdfLoaded is true.

The problem is readability and upgradability, not behaviour. These names tell you nothing. Even the field comment on pdfLoaded has to say "set only in j" and "calls pdfView.S", which explains nothing to a reader. The library has a readable surface: the listener package, OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and the Configurator methods. I want the code written against that.

Mapping the chain needs care, because one wrong letter silently changes the viewer's behaviour. From the argument shapes and the listener roles I read it as follows. The calls q, o and r take the three listeners, so they map to onPageChange, onLoad and onPageError, matching the implemented interfaces f_2, d_2 and g_2. The remaining calls map as g to enableSwipe, C to swipeHorizontal, f to enableDoubletap, b(0) to defaultPage, d(false) to enableAnnotationRendering and z(null) to password. After those come a(true) as autoSpacing, A(null) as scrollHandle, e(true) as enableAntialiasing, B(0) as spacing and j() as load. I keep every argument value identical. In the second chain the position of scrollHandle(null) differs from the first, and I keep that order as it is. The interface methods become loadComplete and onPageError, and pdfView.S becomes jumpTo. The comments on pdfLoaded and on the prev-button branch get updated to the real names so they say something useful again.

I prefer this over wrapping the cryptic calls in a small helper with good names. A helper would still depend on the meaningless identifiers, and it would break as soon as the dependency resolves to the real API. Renaming at the call sites keeps the file directly in line with the library documentation.

The lecture dialog uses the same builder in Kotlin: o with a lambda that hides tvState, r with a two-argument lambda that shows lecture_failed, then j(). It moves to onLoad, onPageError and load together with the activity. Other users of PDFView, and the build's dependency declaration, probably change too and still need a look. Compilation will catch any call I miss, because the old names will no longer exist. The page-change override name must match OnPageChangeListener's signature, and I need to check that.

For testing, I want to confirm that a PDF answer opens on page 0 with horizontal swipe and no scroll handle. Prev and next should do nothing before load completes and jump one page after it. The first and last pages should still return early at currentPage == 0 and at pages.size() - 1. In the lecture dialog, the state text should hide on load, and a page error should show the failure string.